The amel screen's adapters and listeners refer to their host through a generic `ListFragment` type, which is easy to confuse with the Android class of the same name. They also use resource IDs without importing the app's `R` class. They should be typed against the amel fragment and build cleanly.

`NumberedRangeAdapter` holds its host in a `public final ListFragment fragment` field and takes it as the first constructor argument, next to the activity context and the `start`/`end` bounds. The file sits in `app.amel`, but the generated `R` lives in `com.draverio.ezanvakti`. Without an explicit import, resource references in this adapter probably do not resolve. The host fragment is now the amel-specific `AmelFragment`. I am keeping a concrete type rather than widening to a plain `Fragment`, because sibling classes reach into fragment-specific state such as `sunnetList`. Java has no type alias, so every use has to be retyped.

This is not a change local to this file. `ItemListAdapter`, `OptionAdapter`, `PageListAdapter`, the pager adapters and the click and dismiss listeners all switch the same field and constructor type together. The places that create these objects probably pass `this` from the fragment and need a look. I'm leaving the parameter name `listFragment` alone, and the `start`/`end` handling does not change. A build of the package is the main check. A simple test could confirm that the adapter still stores the given bounds and fragment.